The temperature detail screen judges fever from the last reading, using its own thresholds and labels. The measuring page judges by average temperature, so the two screens can disagree for the same session. The detail screen should classify by average temperature, with the measuring page's bands and wording.

Today TemputerDetailActivity takes the most recent record and judges its last temperature. Below 37.3 it shows "体温正常". Up to and including 38 it shows "低热", up to and including 39 "中度发热", and anything above that "高热". The measuring page works from the average, has a band below 35 for low readings, and labels the 38–39 band "中度热". I'll switch the detail screen to read getAvargetemp() from the same record. It will use the measuring page's cut-offs: below 35 is "偏低", up to 37.2 inclusive is "正常", up to 38.0 inclusive is "低热", below 39.0 is "中度热", and 39 or above is "高热". The boundary comparisons need to match that page exactly, which I should confirm against the measuring page before copying. The gauge keeps showing the last temperature, and the class comment gets updated to describe the new rule.

In DeviceScreensTest, the inserted record has an average of 38.6, which falls in the fourth band, so the expected label becomes "中度热". Tests at 35.0, 37.2, 38.0 and 39.0 would pin down which side each boundary falls on.